An issue's catalog page has to show the titles from the user's bundles beside its contents, keyed by CID. Today the catalog repository can only list titles by filter. There is no way to get titles for a given set of CIDs in a form the page can look up by CID.

The repository wraps titles(filter) in j(filter) and returns a list. The issue page's combiner stores the wishlist on IssueContents as a Map, and CatalogLoader gives me the bundle CIDs from Subscriptions.getIds(). So I need a way to go from a list of CIDs to a Map from CID to Newspaper. I will reuse the filter path rather than write a second query. The method builds a NewspaperFilter with Mode.All, an empty search string and Sort.Date, sets limitToCids and cids, then maps the list into a LinkedHashMap. That keeps the order the repository returns.

Edge cases: an empty CID list with limitToCids set should probably give an empty result, but I still need to check how titles() handles it. Duplicate CIDs in the result collapse to the last title. A test should check that only the requested CIDs come back, keyed correctly. It should also check that an empty list gives an empty map.